The small client tools cannot currently be used against the local server. The echo client sends to a hard-coded remote address on the wrong port. The A4 client builds no request payload at all, and its local socket binds the same port it sends to, so it collides with a server on that machine. Command names for codes 4 and 5 both read "GET" instead of SHUTDOWN and WIPEOUT, which garbles any log output. I want both clients able to talk to the in-JVM test server, correct command names, and tests that keep all three working.

Right now FakeClient always resolves one fixed address and sends to port 4434. The in-JVM server in ServerTest listens on 4435, so the echo tool can never reach it. A4Client's serializePayload returns null, so no request can be built. The base Client constructor does `new DatagramSocket(port)`, binding the local socket to the destination port, which fails as soon as the server is in the same process or on the same host. Commands.str maps cases 4 and 5 to "GET", which looks like a copy-paste slip.

For FakeClient I'll take the host as a constructor argument and let main read it from args[0], keeping the old address as the default so running it with no arguments behaves as before. It will also send to 4435. For A4Client I'll build an IS_ALIVE (0x06) KVRequest whose value is the integer as 4 big-endian bytes. The server echoes that value back, so the client can print the number. Client should bind any free local port instead of the destination port. Making the port configurable would be more work than this needs, because an ephemeral port is what a client wants anyway. In Commands I'll fix cases 4 and 5.

Both clients print their results, so the tests need to capture System.out. I'll add a small helper that swaps the stream and always restores it in a finally block. One test runs FakeClient.main against 127.0.0.1 and checks for "Error code is 0" and "DONE!". It gets a timeout on a separate thread so a lost datagram can't hang the suite. Another sends 1234567 through A4Client, expects exactly that number printed, and expects an empty string back from request. A third checks every name in Commands from 0 to 7, where 7 should fall through to INVALID.